Changing a password from the drawer screens works, but the new password can end up in plain text in the app's log output, and elsewhere passwords are sent in request URLs. Passwords should stay out of logs and query strings while the change-password flow keeps working.

The change-password test fills in the form and clicks btnChangePassword. It then expects the "Password changed" toast, checks that the activity is finishing, and confirms that logging in with "newpass1" succeeds. Nothing checks what was written to the log along the way. The screen or the network layer probably logs request details or responses, so the password can leak there unnoticed. I also plan to move the password endpoints to POST bodies and to strip any app logging that echoes credentials. I want the test to guard against this regressing.

The simplest check is to scan every entry in ShadowLog.getLogs() after the flow and assert that none of the messages contains the new password. Each message doubles as the failure text, so the offending line is obvious. I run this before the follow-up login call, so any logging from that verification request cannot confuse the result. The check looks only at the message, not the tag or any throwable, and that is probably enough for now.